The guild search adapter is hard to read and maintain. It extends and implements types with unclear short names such as g6.j_2 and o6.e_2. It loads the guild icon through opaque calls, one of which sets a field named c on a builder and another that is a static helper in an unrelated-looking package. Rewrite it against the real recyclerview adapter and image-loading library APIs, the same way the sibling adapters are being updated. Behaviour must stay identical: the whole item panel is clickable, load-more works, and the default avatar is used as placeholder and error image.

GuildSearchAdapter currently extends g6.j_2 and implements o6.e_2. Its addLoadMoreModule returns a new o6.b_2. The constructor passes the search item layout and registers itemPanel as the child click target. When binding a row, it fetches an image loader from l2.a_2.a and builds a v2.g_2.a_2 request. It writes the icon URL straight into field c. It then hands everything to androidx.activity.result.e_2.b along with the ImageView and common_default_avatar twice. From the surrounding comment, that helper probably attaches the target, placeholder and error drawable and then enqueues the request.

I'm mapping each piece to the actual library type it stands for. The base class becomes BaseQuickAdapter and the interface becomes LoadMoreModule. The load-more hook returns a BaseLoadMoreModule built on the passed adapter. This matches how ApplyGuildAdapter is being converted. For the image, I get the loader from coil.Coil.imageLoader and build an ImageRequest.Builder with data(icon). ComposesSuccessDialog keeps a shared ImageLoadHelper.enqueue. ApplyGuildAdapter, which uses the same two default-avatar arguments, instead spells out the call inline. I'll do the same here: target(imageView), placeholder and error both set to common_default_avatar, build, then enqueue. Doing it inline makes the placeholder/error intent readable where it is used, and it keeps this file identical in shape to its sibling. The existing comment about the default avatar stays accurate. The text binding for the owner's nickname and user number is left alone.

Edge cases: a null icon still goes through data(), and the error drawable covers it, as before. The checkNotNullParameter call in addLoadMoreModule stays. A test should bind a GuildItem and check three things: the content text reads 公会长：nickname(userNumber), the avatar shows the default drawable while loading or on failure, and clicks on itemPanel reach the child-click listener.